MyBaseInfoActivity still uses the old click wiring, setOnClickListener on the head image and a treatClickEvent override. The base activity's click API is being renamed, so the screen should use the new names. Tapping the head image must still open BigImageActivity.

Right now MyBaseInfoActivity registers R.id.my_head_img through setOnClickListener(id) and handles taps in an overridden treatClickEvent(int id). That override switches on the id and, for my_head_img, starts BigImageActivity. The base class's click helpers appear to be renamed to registerClickView and onViewClick as part of a wider move to new framework names. Other screens are changing the same way, for example SettingMoreActivity now uses SharedPreferencesUtil and JsonrpcUtil. If this activity keeps the old names, the @Override no longer matches any base method and the build breaks, or the tap silently does nothing.

The fix is to rename the registration call and the override and leave the switch body alone. I'm not adding a separate listener, because that would bypass the base dispatch. I still need to check that the other ids handled in this switch are registered the same way, if any are registered elsewhere. A manual check should confirm that tapping the head image still opens BigImageActivity.